The RecentlyPlayedPresenter constructor names its repository parameter categoryRepository. That looks like a copy-paste leftover and misleads anyone reading the code. Names in the recently-played and home-screen code should say what they hold, so the code is easier to follow and maintain.

The RecentlyPlayedPresenter constructor takes a RecentlyPlayedRepository but calls it categoryRepository. It then passes that parameter to PreconditionsUtil.checkNotNull and stores it in mRecentlyPlayedRepository. Nothing about categories is involved, so the name is probably a leftover from the categories presenter. I am renaming the parameter to recentlyPlayedRepository, which matches the view parameter next to it and the field. Behaviour does not change: the same null check with the same "Cannot be null" message, and the same assignment order, view first and then repository.

I am doing the same kind of cleanup in related files in this pass. Capitalised parameter and local names in the recently-played adapter become lowercase. A terse "ac" becomes "action". A "replace" string becomes "resourceName". A redundant holder alias and an unused local go away. The rename is local to the constructor, so callers are unaffected. No new test is needed beyond the build compiling and the existing presenter tests still passing.